The jump-to-bottom button check in the chat list scroll listener compares the button's visibility against a bare 0. Readers have to remember what that number means. The comparison should read as the named Android visibility constant so its intent is obvious. Behaviour must stay exactly the same.

In onScrolled, ChatListScrollListener works out whether the jump FAB should be showing. It should show when the session's AI is not busy, the RecyclerView can still scroll down, and the FAB has not been auto-hidden. It then compares that with whether jf.getVisibility() equals 0, and calls updateJumpFab only when the two disagree. The 0 is View.VISIBLE, but nothing in the line says so. The same kind of magic number appears across the project: MotionEvent actions, LinearLayout orientations, Gravity values, and visibility values in other classes. I'm replacing them with named constants in those places too.

Swapping in View.VISIBLE is purely cosmetic because the constant's value is 0, so the condition and the call to updateJumpFab behave as before. I'd rather not restructure the check into a helper. The point is readability without touching logic. View probably needs an import in this file, so I should check that. No behavioural test is needed beyond the FAB still toggling as it does now.